The code uses in-house map classes, app.collection.ArrayMap2 and collections.LongIdMap, in places where the AndroidX collection library already provides equivalents. I want these replaced with the standard AndroidX classes, so there is one well-known map implementation to maintain and reason about instead of duplicated custom ones.

In MyFirebaseMessagingService the intent handler builds a raw ArrayMap2 alongside the Bundle while processing the incoming extras. The same custom class is used in PaymentSettingsViewModel and in the batching logic of OperatorDao2.loadPaymentMethods. LongIdMap plays the same role in SelectParkingZoneViewModel and SppTariffsDao2. These look like plain array-backed maps, and androidx.collection.ArrayMap and LongSparseArray provide the same kind of storage. I am swapping imports and constructor calls to those classes rather than wrapping or subclassing the old ones, because wrapping would keep the duplicate code alive. Callers pass maps to each other, so the signatures have to change together. Examples are loadPaymentMethods, which takes ArrayMap<String, ArrayList<PaymentMethod>>, and loadSubareasByTariff, which takes LongSparseArray.

The risky part is behaviour the old classes may have had that the AndroidX ones might not match. Examples are iteration order for a keySet, the handling of repeated ids that the comments rely on, and the capacity constructor used with 999. The key-access methods the DAO loops use also need checking, because LongSparseArray is not a java.util.Map. I still need to check any remaining references elsewhere in the project, and whether the old classes can then be removed. Tests should pin down the 999-key batching in both DAOs, the empty-map early return, and that a repeated operator or tariff id keeps one shared list.